On the readings list screen, tapping the heart sometimes leaves the card showing the wrong favourite state, because the stored session copy never gets updated. Opening the save dialog's submit control can also fail. Favourites should stay in sync for every personality, and saving should work.

The favourite helpers in ListActivity, setFavoriteSession and deleteFavoriteSession, compare p.getPersonality().getId() to a Long personalityId with ==. Both sides are boxed Longs, so this checks object identity, not value. It only works by chance when the JVM hands out cached instances for small values. For larger ids the match fails quietly and the session entry keeps its old favorite flag. The fix is value comparison with equals. I call it on getId() rather than unboxing to longValue, which keeps the code short. This assumes ids are never null there. If getId() is, it throws instead of silently not matching, and that still needs a look. The same identity comparison appears in FavoritesActivity and in CardActivity, including the FavouritesListdto check, so I change those the same way.

In the same file, the save dialog casts R.id.submit to ImageView. The layout probably declares it as a Button now, so the cast needs to become Button or it fails when the dialog opens. Tests should pin down that adding and removing a favourite updates the session flag for ids beyond the small cached range. They should also cover that the save dialog's submit can be clicked without a crash.